Typing /particle littlestar:star in game does nothing useful today. The star particle type is created but never entered in the particle registry, so it cannot be looked up by its id. The particle should be reachable as littlestar:star. It should then spawn through its client factory with the configured sprite, colour, size and lifetime.

Right now onInitialize registers the AutoConfig holder and the save listener. STAR_PARTICLE, built with FabricParticleTypes, is never put into class_7923.field_41180, the particle type registry. So a lookup of littlestar:star by id finds nothing, and the /particle command has no type to hand to a factory. The fix is one call to class_2378.method_10230 with new class_2960(MOD_ID, "star") in onInitialize. It goes right after the config is registered, where the common initializer can run before any client code asks for the type. I keep the existing instance rather than making a new type, so the client factory stays keyed to the same object.

A test should look the type up by namespace and path, then build it through ParticleFactoryRegistry. It should check that sprite, colour, scale and max age come from the config. It should also check that alpha holds until about seventy percent of the particle's life and then fades to zero, and that the particle dies at its max age. The Game helper needs to become public so tests in another package can configure it.